The wrapper cache in ServiceGeodatabase builds new wrappers through a numbered helper class from outside the package, not through the class itself. Creation should point straight at the class's own uncached factory, so that cache misses are easy to follow and match the other wrapped types.

At the moment ServiceGeodatabase sets WRAPPER_CALLBACK to new WrapperCallbackFactory(12). That factory lives in a lambdas package, and what the index 12 selects is unclear, so a reader can't tell from this file what the cache builds on a miss. The class already has a createWithoutCache method that matches the callback shape, taking a CoreServiceGeodatabase and returning a ServiceGeodatabase. A method reference to it keeps creation local and type-checked. FloorSite, FloorLevel, FloorFacility and ContingentRangeValue are moving to the same pattern with their own uncached factories.

After this the import of lambdas.WrapperCallbackFactory has no use and should go. I still need to check whether createFromInternal calls the cache through an old accessor name. The other classes are switching to getOrCreate, so this one probably needs the same. A test should confirm that createFromInternal returns the same instance for the same core object and returns null for null input, assuming the existing guard handles null.